Each get-catalog request in the OAPP servlet leaves a temporary file behind. The catalog XML is written to it and read back, but the file is never released. Over time these files pile up in temporary storage. The file should be released once the request is done, including when it fails.

Right now the servlet gets a file from TemporaryStorage.getFile() and opens a FileOutputStream on it. It passes that stream to OrclAppUtil.getCatalogObjects, which I understand closes the stream. Then it parses the file by path in getJSONForFolders and builds a GetCatalogResponse. Nothing ever hands the file back to TemporaryStorage. So every call, whether it succeeds or throws, leaves a temporary file behind. The outer catch only turns the exception into an error message.

I'll wrap the write, parse and response building in a try/finally that calls TemporaryStorage.close(tempFile). That way cleanup runs on both paths, and the outer catch still does the error handling as before. I won't add my own close of the output stream, because getCatalogObjects already closes it. I'll note that in the comment. I should still check that it closes the stream when it throws partway through. A test should check that the temporary file is released after a successful request and also after getCatalogObjects or getJSONForFolders throws.